The stats database wires its DAO to `StatsDao_Impl`, but the project's stats DAO implementation is `StatDaoImpl`. The database should construct and expose that class as its `StatsDao`, with its type-converter requirements registered, so that stat inserts, including bulk inserts of a list, go through the database.

Right now `StatsDatabase_Impl` lazily builds `StatsDao_Impl(this)` for `statsDaoLazy`. In `getRequiredTypeConverterClasses` it maps `StatsDao::class` to `StatsDao_Impl.requiredConverters()`. The implementation being updated alongside is `StatDaoImpl`, which now implements `StatsDao` and gains `insertStats(list)` as a blocking insert through the same adapter. So the database has to point at that class. I'll construct `StatDaoImpl(this)` in the lazy block and read converters from `StatDaoImpl.getRequiredConverters()`, since that is the accessor name I'm calling on it.

I also need to check that `StatDaoImpl` actually exposes a companion `getRequiredConverters()`. The `StatsDao` interface probably needs to declare `insertStats`, so that the override compiles. Any lingering references to `StatsDao_Impl` elsewhere should be removed or updated. A test should open the database, get the DAO, and insert both a single stat and a list. It should then confirm the rows persist and that the converter map is still keyed by `StatsDao::class`.